The paging list column is broken today. Its modifier calls an unclear `f()` import that isn't a real layout modifier, so the list doesn't make room for the on-screen keyboard. The close-keyboard-on-scroll option also can't tell which list is scrolling. The list should stay clear of the keyboard, and scrolling it should dismiss the keyboard when that option is on.

Right now `PagingDataColumn` applies `modifier.f()` to its `LazyColumn`, and that comes from an import of `androidx.compose.foundation.layout.f`. That name is unclear and doesn't correspond to any real padding behaviour, so nothing keeps the list content above the soft keyboard. When `closeKeyboardOnScroll` is true, the composable also calls `CloseKeyboardOnScrollEffect()` with no arguments. The effect then has no access to the `LazyListState` it is supposed to watch, so it can't react to scrolling of this particular list.

My fix is to use `imePadding()` on the column's modifier. I prefer this over hand-computing insets, because the foundation modifier already follows the IME inset as it animates. I'll also pass `state` into the effect. The effect's signature elsewhere probably needs a matching parameter, and its other callers need a look. The conditional composition stays as it is, so toggling the flag still adds or removes the effect. A test should check two things: that scrolling the list with the flag on hides the keyboard, and that with the flag off it doesn't.